In the Level 3 sentence quiz, a wrong choice sometimes shows the same sentence as the correct answer. This happens when the randomly drawn distractor row matches the answer and sits at the last row. The code then draws another random row and never checks it, so it can land on the answer again. The same happens when the third choice has to wrap past the end. Players then see two identical options. Wrong choices should never repeat the answer's row, and the fix should behave the same in the related quiz screens.

In the populate method, otherRow is drawn with rand.nextInt(Math.max(MaxCount, 1)). If that row's text equals ANS1, the cursor steps to the next row while otherRow < MaxCount. At the end, the code instead draws a fresh random row between Math.min(1, MaxCount) and MaxCount. The third choice uses the same random fallback in two places: when stepping past the second choice at the end, and again when its row matches ANS1. None of these redraws is checked, so it can pick the answer's row again. The cursor probably holds MaxCount + 1 rows, and the answer probably sits at NewPos - 1.

I want a small deterministic helper in place of the three random redraws. It takes the row after the current one, wrapping modulo MaxCount + 1 so row 0 becomes reachable. If that row is the answer's row (NewPos - 1), it moves one further. I could loop on a fresh random draw until the text differs, but that adds unbounded retries. It would also leave three slightly different copies of the fallback. A simple "next row that isn't the answer's" keeps the old forward-stepping idea and always ends. The other quiz screens share the same fallback pattern, so they get the same helper and updated comments.

There are limits to note honestly. The helper skips the answer by row index, not by text. A different row with identical text can still slip through. ANS3 is still only compared with ANS1, not with ANS2. With a very short chapter the wrap can return to the starting row, so MaxCount of 0 or 1 needs care. A test should force the match-at-last-row case and check that the result wraps to row 0, or to row 1 when row 0 is the answer's. It should also check that the result never equals NewPos - 1.